When a reservation time in the noon hour (12:00–12:59) is picked, the time field labels it as morning instead of afternoon. Noon-hour times should read as afternoon, matching how the rest of the afternoon is shown. This should hold whether the picker opens on a tap or on focus.

In `ReservationActivity` there are two `OnTimeSetListener`s that format the chosen time. One belongs to the picker opened by a click, the other to the picker opened when the field gains focus. Each checks `hourOfDay > 12` to pick `pm_hour_min` and subtract 12, and otherwise uses `am_hour_min` with the raw hour. Hour 12 fails that test, so 12:30 falls into the morning branch and shows as a morning 12:30. The boundary is off by one: the 24-hour clock turns to afternoon at 12, not 13.

I'll change both comparisons to `>= 12`, so hour 12 goes to the afternoon branch with hour 0 (afternoon 00:30). Hour 0 still goes to the morning branch as morning 0. Both copies must change, since fixing only one leaves the other picker wrong. Pulling the formatting into one shared helper would stop the two drifting apart, but I'll keep this fix to the condition. The test should drive both pickers with noon-hour times, first through a click and then through a focus change. It should assert "午後 00:30" and "午後 00:05".